In XssOrdSend, crtOrder and the payment call return 0 even when the gateway rejects the request, for example a negative order amount or a debit payment on an already paid order. Callers need a non-zero result on every failure so that failures are caught and not treated as successes.

Today crtOrder returns 1 only when an exception is caught. After the gateway replies it reads codestr and carries on to return 0 whatever the code is, so a rejected amount such as "-1.00" looks like success. The payment path behaves the same way. When the gateway sends a returnMessage, it records it in Etf and then falls through to return 0. There is also a branch with no else, so the case it skips sets no error at all. The fix is to return 1 when codestr is not "0000000000". In the payment path, return 1 right after setting returnMessage, and add an else branch that sets errcode "102" and returns 1. Returning early is simpler than threading a status flag through the nested conditionals.

Callers that ignore the return value probably keep working, but any that rely on the old 0 need a look. In the tests, crtOrder with "-1.00" must return 1, and so must "abc". The first debit pay must return 0 and the second must return 1, with returnMessage set.